The documents records screen no longer builds against the shared presenter and list-adapter APIs it extends. The base presenter's title accessors, the mapped array adapter's generic signature and the item-data setter's parameter type have all changed. The screen should compile again and keep its current behaviour: same title strings, the adapter list released on back, and only document lists accepted.

DocumentsRecordsViewPresenter overrides `title` and `stringTitle` as Kotlin properties with getters. The parent now probably declares these as plain `getTitle()` and `getStringTitle()` functions, so the property overrides no longer match anything. I'll turn them into function overrides that return the same values, `R.string.documentsLabel` and `activity.getString(R.string.Documents)`. `onBackPressed` casts the recycler's adapter to `RecycleViewMappedArrayAdapter<*>?`, but that adapter now takes two type parameters, so the star projection needs a second argument. The cast stays nullable because the adapter may be null if the list was never attached, and `releaseList()` is still called through a safe call. `setItemData` currently takes `MutableList<out BaseClinicalItem<*>>?`, while the parent probably now takes a read-only `List`, so the override has to follow. The body only reads `data[0]` and `isEmpty()`, so nothing needs mutation.

Nothing else in this class should behave differently. A null list still passes through to clear the view. A non-empty list is still forwarded only when its first item is `NotesDocuments`. Other presenters that extend the same base and use the same adapter probably need the same treatment, and that still needs a look across the project. Tests should pin down that the titles, the back-press release and the documents-only filter on `setItemData` all behave as before.